The activity's Runnables set view visibility using bare integers like 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the explanatory comments are no longer needed.

In this Runnable, the path that starts GiftHistoryActivity hides the loading view by passing the literal 8. A comment sits next to it explaining that 8 means gone. Sibling Runnables do the same thing with 0 for visible. I'll switch this call to View.GONE and import android.view.View. The comment then only needs to say why the view is hidden, not decode the number. The behaviour stays the same, because the constant has the same value.

The same fix belongs everywhere in the activity package, not just here. The gift layout hider, the gift count updater, the basic info listener, the loading-show Runnable and the label Runnables all pass 0 or 8. Each of them needs the import and the named constant. I'm keeping the named constants instead of adding a helper that wraps visibility, since that would bring in a new abstraction for no gain. There's nothing new to test. Existing UI behaviour should simply stay as it is, so the best check is a build plus a quick manual pass that loading still disappears after the history screen opens.